Cancelling a scene selection does not stop a member download that was already started from it. The member job runs under its own fresh cancel token, so it keeps fetching after the user has backed out of the selection. Cancelling a selection should also cancel every member download started under it. Starting a member must still leave the selection usable for picking another member.

Today the selected-member path builds a synthesized chunk index and calls `cancel.check()` on the selection token. It then hands `start` a brand-new `RangeDownloader.Cancel` that nothing else holds. When `cancelSelection` runs, it marks the selection token cancelled, removes it from `sceneSelections` and queues `value.cancel()`. The member job's token is never touched, so that job runs on. I don't want to pass the selection token itself to `start`. Releasing or finishing the job would then tie up or cancel the selection, and the caller needs to keep using it for other members.

So each `Selection` gets a list of member tokens. When starting a member, I create the job token, then under the `NativeDownloads.class` lock I run `cancel.check()` and append the job to the selection's list. Doing both under one lock closes the race where a cancel lands between the check and the registration. `cancelSelection` then takes the removed `Selection` and calls itself on each member after leaving the lock, guarded for a null entry. Members are probably never selection keys, so that recursion probably only marks them cancelled and queues their cancel. `sceneSelections.get(cancel)` relies on the check having passed, and that still needs a look if a selection can be cancelled without removal. A test should start a member, cancel the scene, and wait for the status to reach "cancelled".